On the driving school details screen, the activity misbehaves when the system recreates it, for example after a rotation or after the process is restored. Fragments that were open before come back on their own. onCreate then adds another package fragment on top of them, so stacked or duplicate pages appear in the container. The introduction tab also ends up out of sync. After recreation the screen should hold exactly one of each tab's page and land on the package tab as usual. The two sibling coach screens have the same problem and need the same fix.

Right now onCreate always calls setDefaultFragment, which creates a new TrainingPackageFragment and adds it to driving_details_container. When the activity is recreated, the FragmentManager has already restored whatever fragments were attached, including the introduction fragment if that tab had been opened. So we get a second package fragment stacked on the restored one. Meanwhile taoCanFragment and jieShaoFragment start out null again, so a later tap on either tab adds yet another instance instead of showing the existing one. The fragments are added without tags, so there is no way to find them again.

I plan to tag every add: "taoCan" for the package fragment, both in setDefaultFragment and in the click branch, and "jieShao" for the introduction. In onCreate I only call setDefaultFragment when savedInstanceState is null. Otherwise I look both fragments up through mfragment.findFragmentByTag and then call onClick(rlTaoCan), so the existing hide/show logic and the tab colouring bring us back to the default package tab. Either lookup can return null if that tab was never opened. That is fine, because onClick already treats null as "create and add". I could have tried to remember the selected tab, but returning to the default tab keeps things simple and consistent.

TimingTrainCoachActivity and CoachDetailActivity use the same pattern, so they get the same treatment with "time" and "detail" tags. A test should close the school screen before the introduction data arrives, recreate it with both tabs open, and check that the container holds exactly two views afterwards, not duplicates.